Null-safe equality checks across the codebase go through several different helpers with unclear names: sk3.g in some classes, and Objects2.g and Objects2.areEqual in others. A reader of ComposeHelpers, or of the equals methods and serializers, cannot tell at a glance that these all mean the same thing, and the doc comments point at the cryptic name too. All of these call sites, comments included, should use the standard Kotlin runtime equality helper, kotlin.jvm.internal.Intrinsics.areEqual. Behaviour must not change anywhere. That includes the grouped-symbol match, focus traversal, colour space mapping, ancestor and descendant key traversal, and history filtering.

ComposeHelpers compares values with sk3.g in several places. matchesGroupedValue uses it to compare the trimmed inside of a parenthesised symbol with the expected symbol. The focus search loops use it to spot the focused child while walking children forwards and backwards. The colour space conversion uses it in a long chain that maps Compose colour spaces to platform ColorSpace.Named values, and the API 34 branch for BT2020_HLG and BT2020_PQ does the same. The two same-key traversals use it to compare getTraverseKey values, and the history filter uses it to match employeeId against the person filter. Every call is a two-argument comparison of objects that may be null, so I read sk3.g as a plain null-tolerant equals.

The trouble is readability. sk3.g gives no hint of what it does, and related classes such as OwnerCarry, StockField, SalesQuery, OwnPin and the generated serializers use sk3.g, Objects2.g or Objects2.areEqual for the same job. Intrinsics.areEqual is the helper the Kotlin runtime already provides for exactly this: null-safe comparison that falls back to equals. Using it everywhere gives one recognisable name in place of three. I considered java.util.Objects.equals, but the surrounding code already relies on Kotlin runtime types, and Intrinsics.areEqual matches what the other changed classes adopt, so I go with it.

In this file the work is mechanical. I add the import for kotlin.jvm.internal.Intrinsics and swap each sk3.g call for Intrinsics.areEqual. I also fix the doc comments and inline comments that name sk3.g: the one on matchesGroupedValue, the one on traverseSameKeyAncestors, and the note in the history filter. A stale comment pointing at the old name would defeat the point. I leave the exact equals check on entry.reason alone, because that comment describes it as an exact match and its semantics are different. The start.getClass() == keyed.getClass() reference checks also stay as they are.

Edge cases come down to whether the two helpers really match. Both must return true for two nulls and false for exactly one null, otherwise call equals. If sk3.g did anything more, such as special float handling, the change would not be neutral. I should open sk3 and confirm its body before swapping. In the colour space chain the arguments are Compose ColorSpace objects compared with the ColorSpaces singletons, so equals versus identity matters. The new helper delegates to equals just as the old one presumably did. The getClass null-pointer behaviour noted in matchesGroupedValue's comment does not depend on the comparison helper, so it stays.

Beyond this file, the same swap goes into the other classes that use sk3.g or Objects2, and into the serializers, where the Objects2 import is dropped. After that, I need to check whether anything still references sk3.g or Objects2. If nothing does, they can probably be removed, but that needs a search first.

Tests should pin down unchanged behaviour. matchesGroupedValue should return true for "(x)" against "x" and false for "(a)(b)" and "((a)". Converting each named Compose colour space should give the matching platform space. The traversals should visit only nodes with an equal key and the same class, including when keys are null. The history filter should still accept every entry when person is null and only matching ids otherwise. Equals on OwnerCarry and StockField should hold with null fields on both sides.